The sticker editor screen refers to GPU image filters through a class named `ab`, whose meaning is unclear. Anyone reading the filter selection callback or the filter tool handler cannot tell what kind of object is passed. The editor should use the library's readable filter base type throughout, so the filter code is understandable and type-checked against a clear API.

Right now the activity imports `jp.co.cyberagent.android.gpuimage.ab` and uses it as the parameter type in two places. One is the `onFilterItemSelected(int, ab)` override in the filter listener. The other is the private `onFilterToolClick(int, ab)`, which logs the index and passes the filter to `gpuImageView.setFilter`. The name `ab` tells nothing. What is meant is the library's filter base class, so I am switching the import and both signatures to `GPUImageFilter`. The body of `onFilterToolClick` stays as it is.

The override has to match its interface, so the listener interface that declares `onFilterItemSelected` probably needs the same type change. So do the filter list adapter or whatever builds and hands out these filters. Every other use of `ab` across the project should also be checked, so that nothing mixes the two names. `GPUImageView.setFilter` needs to accept `GPUImageFilter`; I should confirm that. A test should pin down that picking a filter item still applies that exact filter instance to the `GPUImageView`.